Reading a table from a TrueType font leaves the input stream at the end of the file instead of where it was, which breaks later sequential parsing. The reported original data size depends on where the reader happens to be rather than the font's full length. Looking up a glyph by a Unicode-style name crashes when the font has no Unicode cmap. All three should behave correctly.

The position and length calls on the input are swapped in three places. getOriginalDataSize returns input.getPosition(), so its value changes as parsing moves through the file; it should be input.getLength(), which also means declaring IOException, so callers probably need a look. readTable and readTableData do the opposite: they store input.getLength() as the "current" position, seek into the table, then seek back to that value, leaving the stream at end of file. They should save getPosition() so the save/restore around the table read actually restores. I am not touching the odd-looking pairing of getEndOffset as seek target and getStartOffset as read length; those names are unclear but that is a separate question.

Separately, the name-based glyph lookup calls getUnicodeCmapLookup(false) and dereferences the result; when the font has no Unicode cmap that is null. Returning 0 matches the existing fallback for unparseable names. Tests should check the stream position is unchanged after readTable/readTableData, that getOriginalDataSize equals the file length regardless of position, and that a font without a Unicode cmap yields 0.